In the large-picture list, a card with an image but no title can show a title that belongs to another card. This happens when its row view is recycled from a titled card. Cards without a title should show an empty title. Stale text misleads readers about what the card is.

In LargeImageListAdapter's bind path, when properties are present, the cover comes from properties.get(0), and tvTitle is set only if properties.size() >= 2. With one property nothing touches tvTitle, so a recycled holder keeps whatever title it last showed. The empty-URL branch already clears the title, according to its comment, so only this branch leaks. The fix is an else that sets tvTitle to an empty string. I am not adding an up-front reset in every bind path, because this branch is the only one that can leave the title unset, and matching how the empty-URL case handles it keeps the adapter consistent.

The test needs real recycling. I plan to fill the cache with twelve copies of a titled card and twelve of an untitled one, then scroll to the end, so rows once bound to "Summer concert" get rebound to the title-less card. Then every visible row's R.id.subject should read "". That should be enough if the helpers work as their names suggest.